Several methods in the roll-call screens and list adapters store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The code should return values directly, with every method still returning exactly what it returns today.

In RollCallTeaFragment, the weekday-formatting method declares `String date = null`, assigns it the formatted year, month, day and `weekDays[w]` string, and then returns it. `getDate()` formats the current date with "yyyy/MM/dd" into a local and returns that. Neither local is read anywhere else, so each is just a hop on the way out. I'll return the expressions directly. That is cleaner than keeping the locals and tidying their declarations, and it leaves the `w < 0` clamp and the tab separators unchanged.

The same pattern is in TeacherCallRollActivity's `getDate()`, in the `onCreateViewHolder` methods of StuNameListAdapter and GroupActivity, in WebToSeeFragment's `onCreateView`, and in the drawable switch in GroupListAdapter, so I'm fixing it everywhere in one pass. In GroupListAdapter the `drawable` variable may still be used after the switches, so that needs a look before touching its declaration. Behaviour doesn't change, so a test only needs to pin down the current output of both date methods, including the weekday, for a fixed date.